The item classes for the astral tools (sword, pickaxe, shovel, hoe, upgraded pickaxe) hold their registered item in a static field called `block`. That name is misleading for tools and confuses anyone reading or referencing them. Rename the field to `item` consistently.

In ItemAstral_toolSword the `@GameRegistry.ObjectHolder("avaritia_plus:astral_tool_sword")` field is a `public static final Item` named `block`. Forge fills it with the registered sword, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is wrong at runtime. The name is simply wrong for an item. The sibling tool classes share the same pattern, so I rename the field to `item` in all of them at once and keep the convention uniform. I leave the annotation and the registry name untouched, so Forge's injection behaves as before.

Because the field is public and static, other code probably refers to `ItemAstral_toolSword.block` and the others. Recipes, creative tabs, tool logic and procedures all need a look, and every reference has to be updated to `.item` or the build breaks. Compiling is the main test. A launch that confirms each tool still appears in game with its inventory model confirms the holder still resolves.